The paging listeners on the collection ranking screen reach the app context, the current user and page display through static helpers on UITestRankingCollection. The other screens are moving to the session/profile API on the app context. Bring this listener in line so it no longer depends on the old user service.

Today CollectionNextListener gets the activity through UITestRankingCollection.getActivity(collection). It uses that activity as the toast context and to read getUserService().getCurrentUser().isActivated(). It then turns the page through the static UITestRankingCollection.showPage(collection, page). The same pattern is being replaced in the sibling listeners: the Wrong next/prev listeners, the fast-page listeners and the collection prev listener. Those now call this.collection.getAppContext() or this.ranking.getAppContext(), read getSession().getProfile().isActivated(), and call the instance method showPage. I'll do the same here so that the user service lookup is gone everywhere.

The behaviour must stay as it is. The last-page check still comes first, so an unactivated user still gets the "已经是最后一页" toast. Moving forward still needs an activated profile, and otherwise the activation dialog shows. A test should pin down this order, plus that showPage receives the current page plus 1. I should check that getAppContext and the instance showPage exist on the collection activity, and that the profile's activation state matches what the old current user reported.